Fighters and other sprite users need to ask an animation three things about its current frame: half its width (to centre it), whether it is a striking frame with an attack box, and its frame index under get/set names. Without this, each caller repeats sheet lookups itself.

Animation already tracks the current frame in `frame`, and it has `getFrameWidth()` and `getFrameData()`. The sprite sheet exposes `readFrameData(frameData, out, box)`. Per the TileMap format notes, box 0 is the body and box 2 is the attack box. So half width is just `getFrameWidth() >> 1`. That rounds odd widths down, which is fine for non-negative widths. For the strike test I read box 2 into a buffer and return its width, using zero to mean "no attack box". I still need to confirm that `readFrameData` zeroes the output when a frame has fewer boxes. Otherwise a stale value from an earlier frame would leak through.

I reuse one four-int buffer per Animation rather than allocating on every call, because this runs every tick. The index accessors only read and write `frame`. They do no bounds check, so a caller passing a bad index gets whatever the frame lookup does.

Tests should cover these cases:
- A frame with an attack box returns its width.
- A frame without one returns 0.
- An odd frame width halves downward.
- `setIndex` followed by `getIndex` round-trips.